When a mail screen pauses, deferred actions that were queued while it waited to attach to its host stay in the access queue. They can run later against a screen the user has already left. Pausing should drop these queued actions so that they never run, while other access events waiting in the queue are kept.

AccessController holds access events in waitingEvents until the screen can process them. The AccessProcessor interface has processIntent and the other methods, but nothing lets a caller discard queued work. Some of those queued events are PendingActions.Action deferred actions, and those should not outlive the pause of the screen that queued them. The fragment side will call getAccessProcessor().cancelPendingActions() on pause, so the interface and the controller both need the new method.

Clearing the whole list would also throw away ordinary access events that are still valid, so I filter by type. I iterate waitingEvents and remove only the PendingActions.Action instances, using an explicit Iterator so removal during iteration is legal. An empty queue is a no-op. A test should queue a mix of actions and plain events, cancel them, and check that only the actions are gone and that the survivors keep their order.